The golf app's UI lambda classes return or hold the unit value through an unclear alias, `m2.n_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the composable callbacks harder to read and ties them to a name with no clear meaning. All of these classes should use the standard Kotlin Unit singleton directly, with no change in behaviour.

In `RoundActionContent.i`, each of the three switch branches runs its composer logic and then returns `m2.n_2.a` as the unit result. Many sibling lambda classes in `app.golf.ui` follow the same pattern, among them `ButtonRowContent`, `ClickLambda`, `LabelContent` and `SurfaceContent`. Some, such as `RefreshAction`, `LoadAction`, `PlayerScreenContent` and `ScoreTableItem`, store the value in a local of type `m2.n_2` first. Callers of these `y2.e_2`, `y2.a_2` and `y2.f` implementations probably treat the return value as Kotlin Unit, so `kotlin.Unit.INSTANCE` says that directly.

Each return becomes `Unit.INSTANCE`, and each file gets `import kotlin.Unit`. Wherever a local is typed `m2.n_2`, its declared type changes to `Unit` as well. Otherwise the assignment would not compile. I am only swapping the returned unit value. The composer calls, the flag values such as 805306368 and 510/506, and the `(flags & 3) == 2` skip checks stay exactly as they are. It still needs a look whether anything else compares against `m2.n_2.a` by identity, and whether that alias is still needed once every use is gone. A test should check that each branch of `i` still returns the Unit singleton and that the composition output stays the same.